When adding a duty participant, submitting without choosing a participant should be refused with the message "Wybierz uczestnika" rather than going on with an empty selection. The screen that loads participant and remarks options also needs to stop leaving its database statement and connection open after it runs.

The add handler starts with zgodaNaDodanie set to true and an empty trescBledu, then reads the chosen remark from wyborUwagi. Nothing checks whether uczestnikStrazakFx is null, so an empty participant choice probably reaches the later code and either fails there or produces a meaningless record. I want that case caught first, using the same pair of variables: set zgodaNaDodanie to false and trescBledu to "Wybierz uczestnika". Later checks can still run, and the existing error handling can report the message the usual way. Whether later checks can overwrite trescBledu still needs a look.

The loading method catches SQLException and Exception, logs them, then fills wyborUczestnik and wyborUwagi. It never closes statement or connection. I'll add a finally block that closes each when it is non-null. Each close gets its own try/catch that logs, so a failure closing the statement does not skip closing the connection. Try-with-resources would also work, but the variables are probably declared outside the try, so a finally block fits the code as it stands. A test should check that adding with no participant is rejected with that message, and that both resources are closed even when the query throws.